The SDK's shared `staticInfo` map gets written from background work, such as the advertising-ID lookup and setting the email-based pid, while events are being built from it on other threads. That can corrupt the map or throw during copying. Access needs to be thread-consistent. Each event-sending connection should also be released after its response is read, so connections don't pile up.

Right now `staticInfo` is a plain HashMap. The gaid lookup inside a try block, probably running off the main thread, calls `put("gaid", id)`. The pid setter calls `put("pid", final_id)`. Meanwhile `prepareCommonInfo` copies the map with `new HashMap<>(staticInfo)`. A copy that overlaps a put can throw ConcurrentModificationException or come out inconsistent. I'll wrap the two puts and the copy in `synchronized (staticInfo)`. Once `prepareCommonInfo` has its own copy, it keeps adding per-event fields such as session outside the lock, and that's fine. I'm not swapping in a ConcurrentHashMap because values may be null and the field's type would have to change. Other reads or writes of `staticInfo` elsewhere in the class still need a look, and they should use the same lock.

The sender writes the JSON, closes the writer and calls `getResponseCode()`, but it never disconnects. I'll call `conn.disconnect()` right after the response code. It stays inside the try, so on an exception it's skipped. A test should hammer concurrent puts against `prepareCommonInfo` and expect no exceptions, plus check that gaid and pid show up in the event data.